The accessor that hands out the signed-in user's id is called `getUserId_2()`, a name that hides what it returns and invites confusion with other user-id accessors. Callers such as the shop cart screen should read clearly as using the logged-in user's id, with unchanged behavior.

In the shop cart activity, `loadData()` formats `Constants.API.ListCartUrl` with `MyApplication.getUserId_2()`. `checkBonus()` formats `Constants.API.CheckBonus` with the bonus serial and the same call. Many other screens do the same thing: the content fragment's collection list and cart count, order detail, user page, advise, share posting, topic remarks and the share fragment. Each of them means "the id of whoever is logged in", but the `_2` suffix says nothing about that. This is a naming problem, not a logic bug.

I am renaming the accessor on `MyApplication` to `getLoginUserId()` and updating every caller together so the build stays consistent. I am not adding an alias, because that would leave two names for one thing. The method body should stay as it is, so URLs, argument order and `TextUtils.isEmpty` login checks all behave exactly as before. Some callers are not open in front of me, so I still need to run a project-wide search for any remaining references to the old name. For a test, I would check that the cart and bonus URLs still carry the same user id as before.